The mind map screen stays blank. Mind maps load from the network or from the cache, but the list view never gets an adapter and is never refreshed, so the user sees nothing. The loaded mind maps should appear in the list.

Today `listViewData()` is empty, so `listView` has no adapter at all. On the network path, `onSuccess` only dismisses the progress dialog and throws the `PageResult<MindMapVo>` away. On the cache path, `listBean` is appended to `mindMapVos`, but nothing tells a view to redraw. I'll create a `MindMapNavAdapter` over `mindMapVos` in `listViewData()` and set it on `listView`. Because the adapter shares that backing list, each load path only needs to append to `mindMapVos` and call `notifyDataSetChanged()`. I don't need to rebuild the adapter each time.

On success, the result or its `getList()` may be null. In that case I skip the append but still notify. This relies on `listViewData()` running before either load path touches `mindMapNavAdapter`, and I still need to check that order. The cache comment says a cache hit fills `mindMapVos`, so the next resume returns early. A test should cover three things: a cache hit shows rows, a network success shows rows, and a null page leaves an empty list without crashing.